When someone opens a shared sticker pack zip with the app, for example from a file manager or a chat attachment, the main menu just opens and nothing is imported. The zip that the app's own share feature writes should become a pack again and appear in the pack list, so friends can pass packs between devices.

Today MainMenu's onCreate sets up the add button, puts ElvaTiaFragment in the container on a fresh start, and then starts billing and ads. It never looks at the launching intent. An ACTION_VIEW with a zip URI therefore does nothing. There is probably already an import path: AddPackViewModel's repository exposes importPack(Uri), which turns the share job's zip back into a pack. The list is already observed, so once the pack is stored it should appear without any extra UI work from me.

I check that the action is ACTION_VIEW, that there is non-null data, and that savedInstanceState is null. The null check keeps a rotation or recreation from importing the same zip twice. I fetch the view model from ViewModelProvider rather than building the repo by hand, so its lifetime follows the activity. A Robolectric test should launch MainMenu with a FileProvider zip laid out the way the share job writes it. It should check that the pack is stored and listed. Because the test reuses FileProvider across runs, the test reset also has to clear FileProvider's cached roots.